AddressBean overrides equals but not hashCode, so two addresses that compare equal can still hash differently. This makes hash-based collections like HashSet and HashMap misbehave with addresses: duplicates slip in and lookups miss. Equal addresses need to produce equal hash codes.

AddressBean already has an equals method that compares a set of fields: country, state, street, zip, city, name, last name, phone and the default flag. hashCode is still inherited from Object, which is identity-based. That breaks the equals/hashCode contract. Any HashSet or HashMap keyed on addresses, for example when deduplicating entries that came through AddressBeanArray or an intent, will treat deserialized copies as distinct. I'll override hashCode using exactly the fields equals uses, read through the same getters. I'm using Arrays.hashCode over an Object array because it handles null elements, and address fields are probably often null. It also works at any API level, whereas Objects.hash may not be available on older Android targets.

The field list must match equals exactly. An extra field would break the contract. A missing one only weakens hashing. A test should build two separately constructed beans with identical field values, including some nulls, and check that they are equal and have the same hashCode. It should also check that a HashSet containing one of them contains the other.